The user property store no longer builds cleanly against the rest of the module. It refers to a logger the other analytics classes have moved away from, and its branch over people parameter kinds isn't accepted as complete. It is also public, though only module code needs it.

UserPropertyStore imports app.logging.Logger, while the neighbouring classes (BackendApiClient, SqlStorage, EncodedRequestBody, Experiment, ExperimentSyncManager) are being switched to the app.logging DevToDevLogger. I'll import that logger under the alias Logger so every existing Logger call in the class stays untouched. Renaming each call site would add noise for no gain. I'll also mark the class internal, like BackendApiClient and SqlStorage: it is wired up only inside the module and shouldn't leak into the public surface.

The when over people parameters matches cases like PeopleParameterEmpty but has no fallback. The compiler probably treats it as non-exhaustive, perhaps because PeopleParameter isn't a closed hierarchy. I'll add an empty else. Any other parameter type is simply skipped: it is never added to emptyKeys, and the removal after the loop still runs. A test should check two things. Empty parameters are removed once iteration finishes. An unrecognised parameter kind leaves its key in place without error.